When a user taps an already-filled photo slot on the question submit screen and picks a new picture, the upload adds an extra image instead of replacing the one in that slot. Re-choosing a photo should swap the slot's picture and keep the count unchanged.

In UploadImageTask's success handling, the uploaded path always goes into activity.imagePaths with add(photoIndex - 1, path). photoIndex is 1-based and may be at most imagePaths.size() + 1. Tapping a free slot gives size + 1, so appending is correct. Tapping a filled slot such as photo_1 gives an index inside the list, and add moves the old path to the right instead of dropping it. The list then grows, so the replaced picture stays attached.

My fix is to branch on photoIndex > imagePaths.size(). Past the end I keep add. Otherwise I use set at photoIndex - 1, then call refreshPhotoViews as before. I am not removing and re-inserting, because set keeps the order in one step. The test in QuestionSubmitActivityTest fills two slots, re-picks into photo_1, waits until entry 0 differs from its old value, and checks that the size is still 2.